The FilterManagerSelected JSON mapper calls methods on JsonParser and JsonGenerator under short, unclear names such as Q, T0, p1, x0, C0, j1, L0 and q1. These are not the names of the Jackson streaming API the project builds against, so the mapper is hard to read and probably does not build against the standard jackson-core. I want it to use the standard JsonParser and JsonGenerator calls, with parsing and serialization behaving exactly as they do now. The other generated mappers that use the same short names need the same treatment.

Right now the mapper's parse method does the usual streaming loop. If the parser has no current token, it advances. If the token is not START_OBJECT, it skips children and returns null. Otherwise it walks field names until END_OBJECT, hands each one to parseField and skips any leftover children. parseField reads id and index as ints, isChecked as a boolean and name as a string defaulting to null. serialize optionally opens and closes the object, always writes id, index and isChecked, and writes name only when it is non-null. All of this logic is fine. The problem is only that every parser and generator call goes through a name like Q or T0, which tells a reader nothing and probably does not resolve against the real Jackson classes.

The fix is to rename each call to its standard Jackson equivalent and leave the control flow untouched. On the parser, Q becomes getCurrentToken, T0 becomes nextToken, p1 becomes skipChildren, P becomes getCurrentName, x0 becomes getValueAsInt, t0 becomes getValueAsBoolean and C0 becomes getValueAsString. On the generator, j1 becomes writeStartObject, u0 becomes writeEndObject, L0 becomes writeNumberField, r0 becomes writeBooleanField and q1 becomes writeStringField. I could write a wrapper that keeps the short names, but that would keep the code unreadable and add an indirection for no benefit, so a direct rename is better.

The same short name can mean different things depending on the receiver. In the AddressCity mapper, x0 on the generator is writeFieldName, while x0 on the parser is getValueAsInt. Likewise f1 on the generator is writeStartArray. So I have to map each call by its receiver type, not by a blind text replace across files. The ListBeanX mapper also uses z0 for reading a long id, which becomes getValueAsLong. AddressArea, AddressCity, ListBeanX and probably several other mappers need the same renaming, and I still need to check each remaining mapper for calls I have not mapped yet.

Behavior must not move, and a test should pin down the following for FilterManagerSelected:
- A full object round-trips, including isChecked true and nonzero id and index.
- A null name is left out of the output and parses back as null.
- Unknown keys leave fields at their defaults, including keys with nested object or array values, which skipChildren must step over.
- A non-object input such as a JSON string or number returns null.
- With writeStartAndEnd false, only the fields are written.